In the Update Package wizard, the warning about groups already set to force-deploy the package is checked against the wrong set of groups. The check runs on the settings page, which comes before the group-selection page. At that point the group tree may not be built yet, so the warning can list the wrong groups or stay silent. The warning and confirmation should cover exactly the groups the user picks on the group page. If the user declines, the wizard should stay on that page, so nobody updates a force-deployed group without knowing it.

Right now the settings page's validation takes the group IDs from `taskPanel.getSelection()`. The existing comment already admits the problem: the tree behind that selection may not have been built yet, because this page comes before the group page. It passes those IDs, along with the package id, platform and language, to `SoftwarePackageHandler.retrieveGroupsWithForceDeployment`. If any groups come back, it shows `UpdatePackageForceDeploymentReportDlg` and stops when the user doesn't say yes. So the check runs at the wrong time, on a selection that may be empty or stale. Whatever the user later picks on the group page is never checked at all.

The fix is to move the check to where the real selection is known. The group page's validation already has `selGroups` and has just confirmed a selection exists, so the lookup belongs there, after that check and before it returns true. I'll read the platform and language from `spo.getSoftwarePackage().getPackageInfo()` the same way the settings page does. That means `getOptPlatformType()`, falling back to `getDefPlatformType()` when it is null, and then `getOptLanuage()`. I considered keeping the check on the settings page and forcing the tree to build early. I rejected that because the user can still change the selection afterwards, which makes the warning stale again. Checking on the group page ties the confirmation to the final choice.

On the settings page I'll remove the `listGroupIds` fetch, the lookup and the dialog. The platform lookup and `validateDownloadSourceURL` stay, as do the package-type handling and the existing `ConsoleException` catch. On the group page the new call can throw `ConsoleException`, so I'll catch it there and handle it the way the settings page does. That means an error message box with the `UpdatePackageWizard.consoleError` title, plus `showLoginPanel()` when `needRelogin()` is set. The one difference is that after that error the method still falls through to `return true`, so a failed lookup does not block moving on. I should confirm that is acceptable. A null or empty result means no dialog and the page proceeds as before.

A test should select groups that include one already force-deploying this package and platform. It should check that the dialog appears on the group page and not on the settings page. It should also check that answering no keeps the wizard on the group page, and that a selection with no force-deployed groups goes through without a prompt.